In the chat screen, when a message that is already on screen gets replaced by its withdrawn copy, the row should switch to the "医生已撤回一条消息" notice and stay that way. Today the row can end up bound to the wrong layout for the message it now holds. This happens when the row is bound again from a pooled holder, as happens while a voice message plays. The original text can come back, or binding can fail. The withdrawn notice must show reliably whenever the row is rebound, and the original text must not show again.

Right now `IMMessageListAdapter.getItemViewType` returns the adapter position, so `onCreateViewHolder` can read `data.get(viewType)` and pick a layout: withdrawn, text, voice and so on. Holders are therefore reused only for the same position. That assumption breaks when `updateMessage` swaps the object at a position for a different one, such as a withdrawn copy of a shown text message. The view type stays the same, so RecyclerView hands back a holder that was inflated for the text layout. `onBindViewHolder` then takes the withdrawn branch, and `DataBindingUtil.getBinding` returns a binding of a class the branch doesn't expect. The comment in `onCreateViewHolder` warns about exactly this mismatch. A later rebind, like the one triggered for a playing voice row, then hits the stale pooled holder.

I want the view type to identify the message object, not the slot. I'll keep a per-adapter list of message objects in the order they were first asked for, and return the object's index in it. `onCreateViewHolder` reads from that list instead of `data`. A replaced message is a new object, so it gets a new type and a freshly inflated holder, while an unchanged message keeps its holders. This relies on `IMMessageEntity` keeping `Object`'s equals, so `contains` and `indexOf` go by identity. I need to confirm that nothing overrides equals. The list only grows and the lookups are linear. That seems acceptable because `ChatActivity.showMessages` builds a new adapter each time, so the list lives as long as one shown list. I'll update the comment there, since it still says the item types are positions.

The test opens a consultation from the main screen and waits for the doctor's message to appear. It then takes a copy of that message from the cache, sets `withdraw_flag` to 1, and passes it to `updateMessage` at the position `getUpdateMessagePosition` reports. After that it calls `notifyItemChanged` on the same position to force a rebind from the pool. The test asserts that the withdrawn notice shows both times and that the original text is gone.